The composable lambda in PriceLambda that draws the price and navigation surface is hard to read. Its `i` method takes parameters named `obj` and `obj2`. It copies every field into a local before a two-case switch, and it keeps an unused local plus the import that supports it. Sibling lambdas such as ErrorTextContent, OkButtonContent and ScreenLambda are being brought to a readable naming scheme. This one should match, so that the composer and changed-flags arguments are obvious at a glance and dead code no longer hides what actually matters. Rendering behaviour must stay exactly the same.

At present `i(Object obj, Object obj2)` first copies `classId`, `Unit.INSTANCE`, `priceText`, `item` and `active` into locals, then switches on the copied `classId`. Both branches cast `obj` to `s_2` as the composer. They test whether the low two bits of `obj2` equal 2 and `composer.F()` holds, and if so call `composer.W()`. Otherwise case 0 draws the 95%-alpha background surface, only when `active` is set, with a `NavigationItemContent` built from `item` and `priceText`, and the default branch draws the tinted row with its check icon. Both return the cached `unit`.

The locals add nothing. They are copies of fields on the same instance, so I can switch on `this.classId` directly, refer to `active`, `item` and `priceText` as fields, and return `Unit.INSTANCE` at both exits. I'm assuming these fields are final and never written during the call, which is probably true for a lambda like this. I still need to check their declarations before I rely on it. Renaming the parameters to `composerArg` and `changedArg` follows the convention the other lambdas are adopting, so readers see the same names for the composer and the changed-bits integer across files. I keep the bit checks themselves, `& 3` against `2` together with `F()`, exactly as they are.

Inside the check-icon builder, `int fillType = i0_2.a;` is assigned and never read. That line is the only use of the `l1.i0_2` import, so both can go. One subtlety is that reading a static field can trigger class initialization. I should make sure nothing relies on `i0_2` being initialized at that point, though that is unlikely for a constant holder.

This is purely a rename and removal of dead code, so no new tests are needed beyond what already exercises this path. A test should pin down that case 0 still renders the surface only when `active` is set, that the default branch still applies the 5% accent tint to active rows, and that the skip path still calls `W()` and emits nothing.